The photo screen cannot be pointed at a different backend, such as a local test server. Its add-photo, delete-photo and upload-token requests use fixed full addresses, it builds its own Qiniu uploader, and it forms image links by prefixing a fixed image host. The other screens that upload images use different fixed hosts again. Setting the `cybevia.server` Java system property should send all of this screen's API calls and photo uploads to the named server. With the property unset, behaviour should stay as it is today.

Right now `UserPhotosActivity` passes literal full URLs to `ADD_USER_PHOTO`, `DEL_USER_PHOTO` and `GET_GETQINIUUPTOKEN`. In `beginUpload` it creates a plain `new UploadManager()`. When an upload succeeds, it builds the photo link by joining a hard-coded image host to the `key` taken from the response JSON. The screens that do the same job each carry their own literal hosts, and those hosts are not the same on every screen. So there is no single place that decides where traffic goes.

I want redirection to happen in `ApiUtils`, through an OkHttp interceptor that rewrites requests under `UrlConstant.BASE_URL` when `cybevia.server` is set. That only helps if every call actually starts with that base. The literal strings here would probably slip past a prefix check, so each request has to take its address from `UrlConstant`. That means `UrlConstant.ADD_USER_PHOTO`, `DEL_USER_PHOTO` and `GET_GETQINIUUPTOKEN`. I still need to check that those constants exist and are built on `BASE_URL`.

Qiniu uploads do not go through the Retrofit client, so the interceptor cannot reach them. The uploader therefore has to be built in one shared place that knows about the property. I'll add a factory, `ApiUtils.uploadManager()`, and use it here in place of the constructor. I'll also build the image link from `UrlConstant.BASE_QINIUURL`, so that every screen reads the same base. I could set the property in each activity or keep a separate configured `UploadManager` per screen, but that would just bring back the spread-out duplication that causes this problem. The same swap is needed in `InputInformationActivity`, `ReleaseDynamicActivity` and `MineFragment`. Any other place that still calls `new UploadManager()` or holds a literal host needs a look as well.

Some things stay as they are. The local `m_strPhotoUrl` still shadows the field, and the field is still set only when the handler gets `MSG_UPLOADIMG_SUCCESS`. No key is passed to `put`, so a response without `key` still goes through the existing `JSONException` path. A test should check three things. With the property unset, the URLs and the image link resolve from `UrlConstant` as expected. With `cybevia.server` set, the add, delete and token requests reach that server. Uploads made through the shared uploader also go there, not to Qiniu's default hosts.